The new screen for editing each subject's study books has one page per subject, and every page reports its book list over the EventBus. Today a message can carry only an action, a payload and a single int tag. Nothing else tells the receiver which subject a message belongs to. The screen needs to know this so that saving submits the right books for each subject.

EventMsg today holds an action, an Object payload and one int tag. The class comment describes the tag as naming the sender, such as a position or a page's hash code. The editing activity keeps a map keyed by subject id, filled from "update_book" messages, so each message needs to carry that id. I could put the subject id into tag. But tag probably already has established meanings for existing senders and receivers, and overloading it risks other subscribers misreading these messages. A separate int flag, with a getter and setter that mirror tag's, keeps the two meanings apart and leaves tag's fields and accessors unchanged.

The field defaults to 0, so receivers must treat an unset flag as 0. Subject ids probably never equal 0, but that is worth checking. The class comment should mention flag next to tag. The fragment that posts "update_book" still has to call setFlag with its subject id. A test should check that a flag set on a message is read back unchanged and does not affect tag.